The empty-state view in the circle screen is held in a field whose name ends in "1", which suggests there are several such views when this screen has only one. The same numbered name appears in other single-list screens, and in the home screen three empty-state views are told apart only by 1, 2 and a bare name, so nobody can tell which section each belongs to. I want each field named for what it is: a plain name where a screen has one empty-state view, and a name that says its section where there are several. Nothing the user sees should change.

In this fragment, `noDataLayout1` is bound to `R.id.no_resource_view1` in the view setup. It is then toggled in several places. `showData` hides it when `childList` has items and shows it when the list is empty. The category parse shows it when `childList` comes back null. The topic parse first hides it, then shows it again for a null `listTopics` or an empty first page. The exception branch hides it. Both tab branches in the checked-change handler hide it. There is no second or third empty-state view here, so the "1" says nothing and suggests siblings that do not exist.

The suffix probably comes from the home screen. There, three layouts, `no_resource_view1`, `no_resource_view2` and `no_resource_view3`, are held as `noDataLayout1`, `noDataLayout2` and a bare `noDataLayout`. The numbers followed the resource IDs, and the single-list screens copied the pattern. In the home screen the numbering hides real meaning: view3 is the topics section, view1 is on-sale, and view2 is recommendations. I'll rename the field here to `noDataLayout`. In the home screen I'll use `noTopicLayout`, `noOnSaleLayout` and `noRecommendLayout`, so each name says its section. The on-sale fragment and the my-topic activity get the same plain `noDataLayout` as this file. While I'm in those files I'll also fix a couple of other unclear local names, such as the `bool` result in `onKeyDown` and the `a`/`v` parameters in an item click listener.

I'm renaming only the Java fields, not the layout IDs. `no_resource_view1` is probably used from more than one layout file, and renaming a resource pulls XML into what should be a naming-only change, with more room for a mismatch that only shows up at runtime. The `findViewById(R.id.no_resource_view1)` call stays exactly as it is, so the same view is bound.

The main risk is a missed reference. Because these are private fields, any leftover `noDataLayout1` is a compile error rather than a silent bug, so the compiler will catch most slips. The home screen needs extra care. Its old bare `noDataLayout` meant the topics view, so a careless find-and-replace there could bind the wrong section. I'll map each rename by the ID it is bound to, not by the old name, and check every visibility call in the on-sale, topic and recommend branches. In this fragment, the checked-change handler touches the field too, so I need to check it as well as the other methods.

Behavior must stay the same. Each `setVisibility` call keeps its `View.GONE` or `View.VISIBLE` argument and its position. That includes the odd-looking case where the catch block hides the empty view instead of showing it. Any change to that belongs in separate work, not in a rename. The `pageNo` handling and the reset to page 1 on the right tab stay untouched.

For testing, the compile is the first gate. Beyond that, a check should confirm the visibility states are unchanged. With an empty or null `childList`, the empty view shows and the grid and list are hidden. With a null `listTopics`, or an empty result on page 1, the empty view shows. Switching to either tab hides it. In the home screen, the test should confirm that an empty on-sale list reveals view1, an empty topic list reveals view3, and an empty recommendation list reveals view2. That is where a wrong mapping would actually show up.